In the chat-talk reservation pay screen, the pay-button handler stores its quantity in a variable called `minutes`. The value is really a count of 10-minute units: the existing comment says a 30-minute start with count 2 gives 5. The name misleads anyone reading or touching the pricing and tracking code. Behaviour should stay exactly the same.

The pay-button click listener adds `count` to `mStartDuration` divided by ten minutes in milliseconds. The comment above it already says this counts 10-minute units, not minutes. It then multiplies the value by 10 to get `service_duration` in minutes for the tracking map, and passes the raw value as a string to `PayActivity.startForDoctorCount`. Calling that value `minutes` clashes with the `*10L` conversion right next to it. It invites a "fix" such as dropping the multiplication or passing real minutes to the pay screen, and either would silently change the order.

I'm only renaming the variable to `tenMinuteUnits` and updating both uses. The arithmetic stays as it is, and so do the tracked fields and the argument to `startForDoctorCount`. That call probably expects units, but I haven't checked what it expects. There is no behaviour change, so no new test is needed. A test here could pin that a 30-minute start with count 2 yields 5 units, `service_duration` 50 and a pay argument of "5".